The job-side fragments pass bare integers such as 50013, 50014, 50025, 50008 and 20014 to ApiManager calls as request tags, and some of them switch on those same integers when the result comes back. Nothing ties a request's tag to the branch that handles its reply, so a typo or a stray duplicate would quietly send a reply to the wrong handler or to none. Comments even have to explain what each number means. I want these tags to be named in one shared place and used by name at every call site and every dispatch, with the same numeric values and the same behaviour as now.

In CompanyWatchFragment the company-watch requests each take a literal tag. deleteCompanyWatch uses 50014, getCompanyWatchList uses 50013, and setCompanyWatchRead uses 50025 from three places: the item-click path that opens CompanyDetailFragment, the position path, and the fetchInfo path. Other fragments follow the same pattern. NoticeMessageFragment also sends 50025, NoticeBaseFragment switches on 20032 and 50008, and FutureInterviewFragment both sends and matches 50008 and 20014. Because the same number appears at a request in one file and at its handler in another, nothing but convention keeps the two in step.

I plan to reference named constants from com.lorderel.api.data.ApiAction, and to give each one the value of the literal it replaces. In this file they are API_JOB_ACTION_DELETE_COMPANY_WATCH, API_JOB_ACTION_GET_COMPANY_WATCH_LIST and API_JOB_ACTION_SET_COMPANY_WATCH_READ. I prefer shared constants to a per-fragment companion object or a Kotlin enum. Java switch statements need compile-time int constants, and the ApiManager methods already take an int tag, so plain static final ints keep every signature as it is. An enum would mean changing ApiManager and every onResult. Local constants would just move the duplication around.

The risk is in the values. Every constant must equal the old literal exactly, or requests will stop reaching their handlers. I need to look at ApiAction itself and confirm that each name maps to the number it replaces, and that no two names used in the same switch share a value, because that would not compile in Java. I also need to check that setCompanyWatchRead uses the same constant in all three places in this fragment and in NoticeMessageFragment, since the read-state handling probably keys on that value. The leftover comments that mention "tag 50027" or "Tag 20014" should probably be reworded to use the names.

Each touched file needs the ApiAction import, and the remaining fragments that still use bare tags should move over too. A small unit test should pin each constant to its former value: 50013, 50014, 50025, 50008, 20014, 20032 and the others. A change to any of them would then fail loudly and not misroute replies at runtime.